The main menu carousel has a tenth entry, choice 9, which the demo keeps locked like choices 1 to 4. When it is opened, it should be a second training entry: the same five exercises as choice 2, played with character 0 instead of the player's own character. Today the menu handler has no route for choice 9, so it never reaches the training exercises. Choice 9 should open the exercise list, play the chosen exercise as training, and finish a round the same way choice 2 does.

In screen 37's handler, a selected choice of 0 or 2 goes to screen 33, but 9 has no case there. Every later step that treats the session as training tests `bonusEnabled == 2`, which probably holds the main-menu choice. Those steps are: screen 33 picking menu 8 over menu 7 and storing the pick in `layoutType` with `biValue` reset to 0, the round setup calling `startTraining()`, and the end-of-round branch going to screen 66. So even when choice 9 is opened, it would fall through to the ordinary game-mode menu and never start an exercise.

The direct fix is to let choice 9 share choice 2's path: add it to the switch next to 0 and 2, and widen the checks in screens 33 and the round setup to `bonusEnabled == 2 || bonusEnabled == 9`. For the end-of-round branch I don't want a third copy of that test. The training round appears to set `difficulty` to 56, since the new test waits for exactly that value during the human's aim. Keying the branch on `difficulty == 56` therefore covers both training entries and follows the round's actual state rather than the menu choice. It still needs a look that only `startTraining` produces 56, so a normal match never takes that branch. The `bonusEnabled == 3 && bonusValue > 0` part stays as it is. The comments on the main menu and the round setup should name both choices.

The character difference between the entries is probably handled where `startTraining` or `beginRound` reads `bonusEnabled`. I should check that choice 9 really puts character 0 into `layerRefs[0]` and choice 2 keeps the player's own. The missed-exercise retry path must work unchanged for both entries.

For tests, the existing helper that opens training behind the demo lock should take the choice, with the current tests passing 2. A new test should open choice 9, select an exercise, and wait for screen 17. It should then check three things: that `difficulty` is 56 with the shot state at aiming, that `layerRefs[0]` is 0, and that the left soft key shows the round's own label, string 131089. Finally it should leave back to the main menu.